Each time one of the import or send actions in MainActivity_2 runs, the app creates a fresh Volley request queue just to clear the HTTP cache. It then abandons that queue while its background dispatcher threads keep running. Using these actions repeatedly therefore piles up idle threads for the rest of the app's life, wasting memory and resources. The cache should still be cleared before each request. The extra queue created for that purpose should not outlive the call that made it.

Right now, three methods in MainActivity_2 each show a ProgressDialog and then call Volley.newRequestQueue(context_in).getCache().clear(). The actual StringRequest is sent through AppController's queue, not this one; a comment in the first method says the temporary queue is only a way to reach a cache. Volley.newRequestQueue creates a RequestQueue and, as far as I understand Volley, also starts it, which spins up a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on the queue, so every invocation of these methods leaks a set of threads that block forever waiting for work.

The smallest fix is to keep the queue in a local RequestQueue variable, clear its cache as before, and then call stop() on it. That ends its dispatcher threads and keeps the current behaviour otherwise. Another option is to drop the throwaway queue and clear the cache through AppController's shared queue. That probably reaches the same on-disk cache with no extra threads at all. However, I'd need to confirm how AppController builds its queue, and stopping or reusing a shared queue is riskier. I'll keep the fix local to the three call sites and add the RequestQueue import.

One thing to check is ordering. Cache.clear() on the disk cache runs synchronously on the caller's thread, so stopping the queue right after it should not cancel the clear. stop() only quits the dispatchers. A test, or a manual check, should trigger each of the three actions several times and confirm that the live thread count stays flat. It should also confirm that the requests still succeed and that the cached responses are still gone afterwards.